Several Robolectric test classes each carry their own hand-written HTTP plumbing for talking to the test backend: logging in, pulling the auth token out of the reply, and posting JSON or multipart bodies. They also borrow general looper and screen helpers from the camera test. The copies have drifted apart. One hard-codes the "kid" environment in its paths where others use "app", and only some of them check the response status. Seeding backend data from any test should work one consistent way, and a failed request should never go unnoticed.

In the map-location test, addSurveyWithMapLocation hands a survey JSON to a public static addSurvey. That method builds a credentials object from USER and PASSWORD and posts it to "/user/kid/login". It digs the authtoken out of "_kmd" and then posts the survey to "/appdata/kid/survey" through a private post helper. That helper opens an HttpURLConnection to 127.0.0.1 on the backend's port and sets the "Kinvey" Authorization header when it has a token. It reads the whole reply with a Scanner and never looks at the status code. AnalyzeActivityTest and MonitorSurveyActivityTest each have their own http method that does much the same, though theirs log in at "/user/app/login" and assert a code below 300. The environment segment is a literal that differs between copies. Any change to how the app names its environment means editing each test by hand.

The fix is to give AppTestCase one request helper that every test inherits, and to delete the local copies. I want the environment segment to come from Authenticator.getEnv() rather than a literal, so the seeded data sits where the app under test will actually look for it. In this test the survey post then becomes askBackend("POST", "/appdata/" + Authenticator.getEnv() + "/survey", body), and addSurvey, post, and their gson and java.io/java.net imports go away. I could keep addSurvey as a thin wrapper, since it is public and might be useful elsewhere. But a wrapper that only fills in a path adds little, and a shared helper that takes method and path covers surveys, responses, and anything else. The catch is that addSurvey is public static, so I still need to check that no other test calls LocationWithMapsActivityTest.addSurvey before I drop it.

The shared helper has to do the login itself and cache or refetch the token. It should fail loudly on a non-2xx status, as the analyze test's copy did, because the old post here would only notice a failure through the exception getInputStream throws. The request body must be written as UTF-8, and the reply must be read whole. The helper must also cope with the empty-body case that a response upload or a GET would hit. Multipart response uploads should probably get their own AppTestCase method, since the analyze and monitor tests now call uploadResponse.

The same pass moves the general helpers. until and settle now live in AppTestCase, and since this class extends it, the static imports of until and settle from CameraActivityTest go away. openSurvey and row are probably moving alongside them, so I need to confirm where they end up before dropping those imports too. tap still comes from CameraActivityTest. The network switch that MonitorSurveyActivityTest did by hand through ConnectivityManager becomes connection(null). CameraActivityTest itself then has to drop or delegate its copies so the names are not defined twice.

The map-location tests need no new assertions of their own. They pin the change down simply by still passing: the survey seeded through the shared helper must show up in the app and open its map question, which proves the environment path and the login behave. A request that the backend rejects should now stop the test at the seeding step instead of surfacing later as a missing row.